The report list item holder is harder to read than it needs to be. Its click handler and summary setter use single-letter local names (a bundle called `b`, layout params called `p`), and a few locals are each used only once, right after they are assigned. I want this code to read clearly without changing any behaviour: the same extras go to the report details screen, the optional heading is still left out when absent, and the summary still collapses and hides when empty. This is part of a wider readability tidy-up of view holders, adapters and fragments.

Right now `onClick` builds a `Bundle b`, puts the report's JSON under one opaque key and, only when `reference` is non-null, the heading under another. It then stores `EventBus.getInstance()` in a local `bus` just to post a `START_REPORT_DETAILS_ACTIVITY` event once. In the bind method, `roadTypeMessage` holds `report.getRoadNameAN()` only to pass it straight into `setRoadName`. `setSummary` uses `p` for the summary view's layout params. None of this is wrong. The names just say nothing, and the one-use locals add lines without adding meaning.

I'll rename `b` to `extras` and `p` to `layoutParams`, and inline the `bus` and `roadTypeMessage` locals. I'm keeping the bundle itself as a named local because it is filled in several steps, one of them conditional. Inlining it would make the null check for the heading awkward. The bundle keys stay exactly as they are, because the details screen reads them. The existing comments stay too, including the note that a tap before any bind serializes a null report. That behaviour is unchanged and I'm not trying to address it here.

Two edge cases need a quick check. Inlining `getRoadNameAN()` into the `setRoadName` call keeps the evaluation order, because Java evaluates arguments left to right, so it still runs before `getRoadType()`. Fetching the event bus at the moment of posting instead of one statement earlier makes no observable difference. The summary logic keeps the same branches: WRAP_CONTENT and VISIBLE when there is text, an empty string with height 0 and INVISIBLE otherwise.

The same sweep touches sibling code. `PlaceViewHolder`'s constructor parameter becomes `view`, and the pager adapter's `getItem` parameter becomes `position`. Several fragments drop a needless `AppCompatImageButton` cast (and its import) on the back button, since `setOnClickListener` is available on `View`. A test should pin down that a click posts the details event with both keys when a heading exists and only the report key when it does not. It should also check that `setSummary` yields height 0 and INVISIBLE for empty text, and WRAP_CONTENT and VISIBLE otherwise.